The timer app's Compose glue classes, such as ActionBinding, refer to the Compose runtime, Compose UI and Kotlin standard library through short, unclear type names like j4.Function2, u0.p_2, i0.p_2 and i0.b_2.v. That makes them hard to read, review and link to the libraries they really call. They should use the real Compose and Kotlin types and functions, and behave exactly as before.

ActionBinding is a two-argument callable. It captures a tag, a label, a source modifier, an onDone callback and an int flags. When invoked, it casts its first argument to the composer type and reads the second argument as an Integer, which it ignores. It then forwards everything to Messages.showDialog, passing a changed value that comes from converting flags with its lowest bit forced on. Every Compose and Kotlin type involved has an opaque name. From its use, i0.p_2 is the Composer, u0.p_2 the Modifier, j4.Function0/Function2 the Kotlin function interfaces, v3.Unit is kotlin.Unit, and i0.b_2.v does what RecomposeScopeImplKt.updateChangedFlags does. I map each one to its real androidx.compose or kotlin counterpart. The sibling classes TimerScreenContent, GuideContent and SettingsRow get the same treatment.

The field layout, the constructor order and the flags | 1 step all stay as they are. Only types and call targets change, so the behaviour should be identical. The risk is that Messages.showDialog must now accept Modifier and Composer in these positions, and that callers building ActionBinding pass a Modifier. Both still need a look. A test should show that invoking with a composer passes the same changed value as before, with bit 0 set even when flags is even, and that it returns Unit.INSTANCE.